Tabs on the wallpaper list screen cannot be set up: CallbackAdapter throws an IllegalStateException for that tab kind because the screen is treated as missing from the build. That screen is now available, so its tabs should show their category names instead of crashing.

Right now CallbackAdapter's `when (kind)` handles its known kinds. Every other kind falls to an else branch that throws, with a message saying the screen is not in the build. The real branch for WallpaperListActivity sits commented out. It inflates the tab layout into `tab.parent`, sets it as `tab.customView`, and fills both text views with `activity.pagerAdapter.getCategoryName(position)`. WallpaperListActivity is now coming into the build, and DiyClickListener's case 13 is being changed to launch it. So the throwing fallback has to give way to the real branch, and I need to import WallpaperListActivity.

The old branch called `tab.view?.update()`, which won't compile because TabView.update() is package-private. Setting `customView` already refreshes the tab view, so I drop the call and leave a comment saying why. The cast to WallpaperListActivity is now unconditional for any unmatched kind, so only that screen should reach else. Still to check: `pagerAdapter` is accessible on the activity. A test should confirm both text views show the category name for each position.